When a newer push notification arrives while an older one's tap action is still pending, tapping the newer notification opens the activity with stale data from the earlier message. Each notification tap should deliver that notification's own extras.

In FBService, the PendingIntent for the notification is built with PendingIntent.getActivity using request code 1 and only FLAG_ONE_SHOT. Every notification uses the same request code and an intent that matches the earlier one. So the system probably hands back the existing PendingIntent with its original extras and ignores the new ones. The comment beside it claims a later notification replaces the extras, but nothing in the flags makes that happen.

The simplest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. That makes the matching PendingIntent take the newest intent's extras, and I update the comment to say so. I could instead vary the request code for each notification, but that changes how taps from several notifications behave. Keeping request code 1 keeps the current one-pending-intent model. An edge case is that an older notification still on screen will now open with the newer extras. A test should post two notifications with different payloads, tap the second, and check that the activity receives the second payload. On newer Android versions a mutability flag may also be required; that still needs a look.